Link assets in the JDBC repository are identified only by component name and device name. If two projects each have a link component with the same name, their assets share rows: reading, updating, renaming or deleting one project's link can return or change the other project's data. Link assets need to be kept separate per project, in line with the audio and convertible image assets. Every lookup and change should touch only the rows of the project the identity belongs to, so projects in one database stop interfering with each other.

Right now `JDBCLinkAssetAccessor` writes rows with REVISION, NAME, ASSETGROUPNAME, VALUE and DEVICENAME. Every statement that finds existing rows filters on NAME alone, or on NAME plus DEVICENAME for a single asset. That covers the single-asset update, delete, retrieve and rename. It also covers the parent-level operations, which take `parentId`: the two DEVICENAME selects that list an asset's variants, the bulk delete of every device variant under a name, the select that loads ASSETGROUPNAME, VALUE and DEVICENAME together, and the update that moves all rows from `srcParentId`'s name to `dstParentId`'s. Nothing in those statements says which project a row belongs to, so same-named components in different projects collapse into one set of rows.

The fix is to store and filter on the project. The insert adds a PROJECT column after NAME and fills it with the value `JDBCRepositoryConnection.getProjectName(o.getIdentity())` returns. Every WHERE clause then starts with PROJECT equal to `getProjectName` of the relevant identity, joined by "and" to the existing NAME and DEVICENAME conditions. The connection already exposes `getProjectName`, and the audio and convertible image accessors are getting the same PROJECT treatment. Using it here keeps the link accessor consistent with them, and I don't have to thread a project argument through every method signature. I could fold the project into NAME as a prefix instead, but that would break rename and the parent-name queries, and it would give link assets a scheme different from the other asset tables.

In the parent-level methods I take the project from `parentId`. For the move operation I take it from `srcParentId`, because that is the side being matched. The update only rewrites NAME, so the row keeps its PROJECT value. If `srcParentId` and `dstParentId` can ever resolve to different projects, the rows would stay under the source project. I need to check whether any caller can do that before I treat the move as complete. I also need to check what `getProjectName` returns when an identity has no project. `quoteValue` of that value would produce a condition that matches nothing, and reads would silently come back empty.

Nothing changes in the select lists or their order. The comment about reading results in select-list order still holds, because PROJECT appears only in WHERE clauses and in the insert column list. The value placement in the insert has to line up exactly with the new column order: NAME, then PROJECT, then ASSETGROUPNAME. I'll build the PROJECT value right next to the name so the two can't drift apart.

Other places have to move with this. The link asset table needs a PROJECT column, and its key should probably become PROJECT, NAME and DEVICENAME, as the new device image asset accessor documents for its own table. Existing rows written before this change have no project. They won't match any of the new WHERE clauses until something migrates them, so the schema scripts and any upgrade path need a look.

A test should create link assets with the same name and device in two projects on one connection, then check that each project sees only its own asset on retrieve. Updating, renaming or deleting in one project must leave the other project's row untouched. The parent-level listing, bulk delete and move should be checked the same way. A further check should confirm that the insert stores the expected project value, so a misaligned column list shows up immediately rather than as swapped data.